The shared screen-test helpers are tied to activities. The helper that reads a label's text accepts only an Activity, so a test cannot read text from an arbitrary piece of UI, such as a tab's content, without passing the whole activity. The helper that takes the network down asks every caller for a Context, although the app's network check looks at the application's connectivity. I want the text reader to work on any view, and the network-off helper to need no argument and always act on what the application sees. The existing job-detail, city, job-style and speech tests should keep passing unchanged in meaning.

Right now `Screens.text` casts `screen.findViewById(id)` to a TextView, and its parameter is an Activity. The job detail test works around this by passing activities around. Examples are the detail screen itself, the current child activity from `getLocalActivityManager()`, and the result of `companyTab`, which switches the TabHost to tab 1, asserts the child is a `Company_IntroduceActivity`, and returns it. `Screens.noNetwork(Context)` fetches the ConnectivityManager from whatever context it is given and marks each NetworkInfo DISCONNECTED through its shadow.

I want `text` to take a View. An Activity's `findViewById` searches its window's decor view, so passing `getWindow().getDecorView()` should find the same views as before. It also lets the helper read from any subtree later. I could have overloaded `text` for both Activity and View, but a single View form keeps one path. Callers just hand over the decor view. Inside this test, `companyTab` can return the company activity's decor view, with its type check kept, so both the company assertions and the "9999" case work on a View. The `none` variable is captured in the `waitUntil` lambda, and it stays effectively final as a View. The current job tab likewise becomes the child activity's decor view.

For `noNetwork` I'll drop the parameter and use `RuntimeEnvironment.getApplication()`. The production check probably goes through the application context (`MyApplication.intentState`), so the helper should disconnect exactly the manager that check reads. It should not depend on which context a test happens to pass. The share test's call becomes `Screens.noNetwork()`, and the speech test needs the same update. Screens no longer needs its Activity import once `text` takes a View. This test needs `android.view.View` and keeps Activity for `companyTab`'s local.

Every other caller of `text` has to pass a view as well, including ChooseCityTest and JobStyleTest. I should grep for any remaining callers. The existing assertions should pin the behaviour down on their own: the same strings must still come back through the decor view, and after `noNetwork()` the share button must still toast "请检查网络".